The contact search misbehaves when a search is cleared. In the group "all members" and "@" pickers, clearing the filter brings back only the rows from the last search instead of every member, and a new search in those modes only narrows the previous results. In the plain contact search, tapping a row right after clearing, before the list refreshes, can open a different contact than the row shown. Clearing a search should restore the full list, and a tap should always open the contact on screen.

Right now SearchTask writes the activity's `status` flag from doInBackground. When the filter is empty and the action is neither "ysp_group_all" nor "@", it sets `status` true and hands back SourceDateList itself. Clicks read `status` to decide whether to resolve against SourceDateList or sortedList. So as soon as the background half finishes, clicks switch to the full source list while the adapter still shows the old filtered rows, and a tap on row 0 opens the wrong person. Also, because the returned list is SourceDateList itself, onPostExecute sorts that list in place while a following search may be iterating it.

For the group modes the empty-filter branch copies sortedList, and the non-empty branch iterates sortedList. But sortedList is just the last results: onPostExecute clears it and refills it with whatever was displayed. So after searching "zhang" and clearing, only the match comes back, and each search filters the previous one. The real source for these modes is `list`, so I build fresh models with filledData(list) in both places. That is probably a little more work per keystroke, but it is correct, and the list is probably not large.

For `status`, I keep a per-task field holding what status should become, compute it in the background, and assign `status` in onPostExecute together with refilling sortedList and calling adapter.updateListView. That way the flag and the rows on screen change at the same moment on the main thread. For the full-list case I return a copy of SourceDateList so the sort leaves it untouched. Tests should pin down two things. First, with the background step run synchronously but onPostExecute still pending, a tap after clearing opens the row on screen. Second, in the all-members picker, clearing a search restores the original member count.